The FAQ feedback category screen is moving to the J5-styled layout, which carries a header bar. The screen should show its title, the feedback hint string, in that header bar. The edit-screen tests should confirm the title really shows before going on to the category pages.

FAQFeedbackAct now inflates activity_j5_faq_feedback rather than activity_faq_feedback and still calls setTitle with feedback_content_hint_str. The test helper in FAQFeedbackEditActTest builds the list activity and waits for feedback_content_root_view to get children. It then clicks a category item at the given index and launches the edit activity from the next started intent. Nothing checks that the new layout's header bar actually renders the title. A wrong layout or a title routed to the wrong view would pass unnoticed.

I'll add the check inside the shared helper, so every caller covers it, right after the content loads and before the click. The assertion needs real measured layout to decide what "shows" means. So I'll first lay out the activity with MainActivityTest.layOut, then call J5ClassTestSupport.assertShows on define_head_bar_layout with the hint string. Reusing these existing helpers avoids hand-rolled measuring. The test should pin down that the header bar visibly holds that exact title text.